Sharing a course is meant to unlock the lesson a free user is waiting on, but today a share opens the lesson after the current one and leaves the current lesson behind the free tier's wait. A share should end the wait for the current lesson instead.

Right now `getLessons()` in `Course` takes the current lesson's category, finds the current lesson by `indexOf`, and returns the sublist starting one past it. `getFirstLesson()` returns element zero of that list, so a share targets the lesson after the current one. The lesson the user is actually stuck on keeps its wait. The fix is to start the sublist at the current lesson's own index, which makes `getFirstLesson()` return the current lesson. I'm choosing that over adding a separate accessor because both methods are meant to mean "what a share opens," and their doc comments need rewording to say so.

There is one edge case. If the current lesson was the last one in its category, the old code returned an empty list and `get(0)` threw. Now the list always holds at least the current lesson. Callers that use `getLessons()` as "locked lessons" probably need a look, because the current lesson is now included and could get counted or displayed twice. A test should check that `getFirstLesson()` equals `getCurrentLesson()`, including when the current lesson is the last in its category, and that `getLessons()` begins with the current lesson.